A group conversation's background image should match the appearance mode currently in effect, so each mode can have its own image. Today the conversation screen asks its appearance settings for a single, mode-independent background image id. The image is loaded when a group is shown and checked again when it arrives. As a result, a per-mode image choice cannot show up correctly in a group conversation.

Today DeferredTask2 uses a ConversationAppearance in two places. When a group loads, it sets the title and group fields, then reads getBackgroundImageId(). If an id is present it asks conversationService to load that image. Otherwise it applies getBackgroundColor() to the activity, root layout and header. When the bitmap arrives later, it is applied only if attributes.imageId still equals getBackgroundImageId(). In that case the header is also made transparent. The cause is that the activity's appearance is becoming an AppearanceSettings, where the image id depends on a mode. So I pass appearance.mode to getBackgroundImageId in both places.

I could resolve the mode once somewhere else, but the request check and the arrival check must compare the same value. Reading mode from the same object each time keeps them consistent. One edge case: if the mode changes between the request and the arrival and the two modes name different ids, the stale image is dropped. That already matches the existing comment. The colour fallback is unchanged. Other users of activity.appearance and getAppearance() still need a look. A test should confirm that an image arriving for a different mode's id is ignored, and that the right per-mode id is requested.